Text OQL get requests created through Core do not reliably come back as plain rows. Whatever result type the connection bus defaults to gets passed through. Callers expect raw rows by default and want entities only when they explicitly ask for them, so the default result shape should be rows.

Right now Core.createOQLTextGetRequest just returns whatever connectionBus().createOQLTextGetRequest() hands back. The result type is left at the bus's own default. That default is not under Core's control, and code that consumes these requests probably treats the result as rows. I'll set ResultType.RAW on the request in Core before returning it, and note in the Javadoc that a caller wanting entities sets ENTITY. Doing it here rather than in the bus keeps other users of the bus factory unaffected. I'd still check whether anything else relies on the bus default.

Callers that already set a result type after creation keep working, because the setting happens before they get the request. Any Core caller that relied on an entity default has to set ENTITY explicitly now, so those call sites need a look. A test should pin down two things: a freshly created request from Core reports RAW, and calling setResultType(ENTITY) afterwards sticks.